The UI config cache in UiConfigDAO can leave file handles open when reading or writing fails partway, because the streams are only closed on success. When a read fails, the log entry is also unhelpful. Streams should always be released, and read failures should log the full exception.

Today the read path builds an ObjectInputStream around a FileInputStream and calls close() only after readObject succeeds. If the ObjectInputStream constructor throws, or the cast or the read fails, the FileInputStream is never closed. The write path has the same flaw around ObjectOutputStream and FileOutputStream: if an exception happens, cache.delete() runs while the stream may still be open. The read catch block logs only e.getMessage(), which can be null and drops the stack trace.

I'll open each file stream and its object stream as separate resources in try-with-resources. That way the file stream closes even when the object stream's constructor throws, which nesting the constructors in a single resource would not guarantee. On the write side, the streams close before the outer catch calls delete(). I'll change the read log to pass the exception itself, as UserProfileDAO already does. BuildInConfigDAO gets the same treatment. The write catch here still logs only the message. A test should check that a corrupt cache file makes the read return null, and that a later write succeeds.